When transferring open-item rows from the AR/AP detail list to a destination document, three things misbehave. A row whose entered clearing amount is 0.00 rather than 0 is not treated as empty, so no amount is proposed for it. A row with no clearing amount entered at all cannot be selected, because the check fails and the selection is refused. And selection stops once the cleared total reaches the destination's net total, even though assignment allows clearing up to net plus tax. Selection and assignment should agree, and empty or zero-valued amounts should behave the same.

Today the assignment step decides whether the user has entered a clearing amount with clrCurrOpenAmt.equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so a value of 0.00 fails that test and takes the branch for an entered amount. No absolute open amount gets proposed. Zero at any scale means "nothing entered", so I will test with compareTo(BigDecimal.ZERO) == 0. Stripping trailing zeros or normalising the scale would also work, but compareTo is the idiomatic fix and keeps the null check as it is.

In the selection check, clrCurrOpenAmt.compareTo(currOpenAmt) is called without a null guard. The existing comment says that a null clearing amount throws there and the catch block refuses the selection. An empty clearing amount is the normal state for a row the user has not touched, so refusing it is wrong. It also conflicts with the assignment step, which treats null as "propose the open amount". I will guard that comparison so a null clrCurrOpenAmt skips the "over" check. The comment about the throw should then mention only currOpenAmt, which still throws when null. I am not going to change that path.

The last rule compares totalNet alone against totalClrCurrOpenAmt. The comment says outright that assignment allows up to net plus tax. That mismatch means a user can be blocked from selecting a row that assignment would have accepted. I will read PROPERTY_TOTAL_TAX from destinationBean next to PROPERTY_TOTAL_NET and compare against their sum, counting each null as zero. The comparison stays strictly greater than, so selection is still allowed only while the cleared total is below the limit. I should confirm that PROPERTY_TOTAL_TAX is already defined and that the destination bean exposes it. The assignment step probably uses it already. I also need to check whether totalClrCurrOpenAmt is accumulated somewhere in a way that would trip over null clearing amounts on other rows. That still needs a look.

Tests should cover several cases. Assigning on a row whose clearing amount is 0.00 should propose the capped absolute open amount; with 500 open and 400 available, it assigns 400. A row with a null clearing amount should be selectable when there is room. A row whose clearing amount exceeds its open amount should still be refused with MESSAGE_IS_OVER. A destination with net 100, tax 20 and a cleared total of 110 should allow selection, while 120 should not. A null tax should behave like zero.